The boolean passed to `getStopList` has a different, misleading name in every stop list handler: `bDriverStop`, `bIncludeStatusText`, `bAggregateStops`. The base class documents it as choosing separators between row fields. `JobStopListHandler`'s second flag is called `bLoadBatteryFriendly`. Readers can't tell what the arguments do. The names should be consistent and accurate, with no change in behaviour.

In `StopListHandlerBase`, the abstract `getStopList(boolean bDriverStop)` carries a comment saying the flag is "spaced" and selects separators. The `addStop` overloads already call that parameter `spaced`. Each subclass still uses its own name. In `JobStopListHandler` the three overloads thread `bAggregateStops` and `bLoadBatteryFriendly` straight into the five-argument `addStop`. Nothing there aggregates stops: each `JobStopItem` is added alone after `aggregateJsi.clear()`. So the name `bAggregateStops` describes nothing the code does. I'll rename the first flag to `spaced` everywhere: in the base declaration, in `ChooseStopCompleteHandler`, in `AcceptRejectJobsHandler`, and in this handler. The second flag in this handler becomes `bChecked`; I should confirm that this matches the role of `addStop`'s fifth parameter.

This is a pure rename. The types and order stay the same, so overload resolution and every caller are unaffected. Only local identifiers change, and no logic changes. I'm not introducing an enum or renaming the method, because that would ripple into every caller for no functional gain. Verification is that everything compiles and the existing stop list output is identical. There is no new behaviour to pin down beyond that.